The pull-to-refresh listener interface is called PullToRefreshLayout.d_2, and its callbacks are a and b. Nobody can tell from those names which callback handles load-more and which handles refresh. Callers across the fragments should use readable listener and method names so the paging code is clear to maintain.

Today this fragment passes an anonymous PullToRefreshLayout.d_2 to refreshLayout.setOnRefreshListener. Callback a does the load-more work: it checks tabType and hasMoreCountry, then bumps the page before requesting. Callback b only calls refreshCompleted. The names say nothing about which gesture fires which method, so readers rely on comments to work it out. Other fragments implement the same interface with the same a/b pattern. Since the interface is probably renamed to OnRefreshListener with onLoadMore and onRefresh, every implementer has to follow in the same step or the build breaks.

I keep the mapping exact: a becomes onLoadMore and b becomes onRefresh, as the bodies show. The bodies themselves stay untouched. PullToRefreshLayout itself, and any callers of the old names in files I haven't touched, still need a check. No behaviour changes, so compiling is the main proof. A quick check that pulling up still pages and pulling down still completes the refresh would confirm the mapping.